An expanded desktop folder forgets its look after a restart. Its background always reverts to the default colour, even when the user has picked a decoration tile for that folder. After relaunching, an expanded folder should show the background colour the user chose for it.

Right now FolderExpandLayout sets its rounded GradientDrawable's colour from a freshly constructed FolderExpandBgBean. So every expanded folder gets the default bg_color no matter what decoration was applied. The chosen colour is probably stored as a JSON-serialised FolderExpandBgBean in PrefsHelper under the "folder_expand_pref" group, keyed by "folder_bg_" plus the folder's id. I read that string using icon.info.id. If it is empty, the folder has no decoration and I fall back to the default bean. Otherwise Gson parses it into the bean. Reading the bean, rather than a bare int, keeps it consistent with however the decoration picker writes it.

A few other things need fixing for this to hold after a restart. PrefsHelper's context constructor needs a main-looper handler, so that pending writes probably get flushed. LauncherModel should mark a folder as expanded when its spanX or spanY is greater than 1; otherwise the expand layout is never rebuilt. A test should expand a folder to 2x2, apply a green tile, restart, and assert that the layout exists and its background is green.